The date parsing helper that turns feed dates into epoch millis is more verbose than it needs to be. Its comments restate the obvious at length, a one-line class comment sprawls over three lines, and the zone choice is a multi-branch if/else with a temporary variable. Related helpers across the app are being tightened in the same way. I want this class made shorter and easier to scan while parsing behaves exactly as it does now: the same formats, the same zone rules, the same two-digit year rule, and the same 0 result for text it cannot read.

Right now parseDate trims the text and tries the ISO8601 pattern first. It builds a LocalDateTime from groups 1 to 6 plus a nanosecond value taken from group 7, or "0" when that group is missing. That value is padded with zeros and cut to nine digits. Failing that, it tries RFC822, finds the month through MONTHS, moves two-digit years into 20xx below 50 and 19xx otherwise, and passes the result to toMillis with the zone group. Any RuntimeException, such as an out-of-range field or a zone ZoneId.of cannot resolve, is caught, and the method falls through to its default. toMillis picks the zone with an if/else chain: an empty zone means the system default when localTime is true, else UTC. A key in US_ZONES becomes a fixed hour offset. Anything else goes to ZoneId.of.

Nothing here is broken. The aim is purely to make it more compact. I plan to collapse the class comment to one line and shorten the parseDate javadoc so it still states the 0 result, the local-versus-UTC rule and the year rule. I will inline the nanos variable straight into the LocalDateTime.of call, rejoin the wrapped argument lists onto longer lines, and rewrite toMillis as a single nested conditional that keeps the comment listing which zone forms ZoneId.of handles. I also plan to drop the explicit private constructor. That leaves the class with an implicit public one, which I accept as part of trimming it. Nothing should instantiate it, but I still need to check that callers only use the static method. I'm choosing a conditional over a lookup map or a switch because only three cases exist and the middle one already depends on a map. A chained ternary reads top to bottom in the same order as the old if/else, so the precedence of the checks is unchanged. The conditional's type resolves to ZoneId, since ZoneOffset is a subtype, so no cast is needed.

The edge cases to keep intact are the empty zone under both values of localTime and a US abbreviation. An unknown zone string must still throw inside toMillis and be swallowed by the catch in parseDate. Inlining the nanos parse keeps it inside the try block, so a malformed fraction is still caught. Evaluation order inside the argument list does not matter because every call is pure.

Other helpers are getting the same treatment in step. Those are AdUnitIds dropping TextUtils, the cursor-reading methods in AppDatabase sharing one query helper, and AssetReader using readAllBytes. None of them changes how dates are parsed, so nothing else depends on this file's shape.

A test should pin behaviour rather than structure. An ISO date with and without a fraction and with Z and a numeric offset should give the expected millis, and a fraction longer than nine digits should keep only nine. An RFC 822 date with GMT, with EST and with PDT should apply the right offsets. Two-digit years 49 and 50 should land in 2049 and 1950. A zoneless date should differ between localTime true and false when the default zone is not UTC. Garbage text and an unknown zone should both give 0.